Every API client method names its result listener parameter `response`, but the object passed is an `IEnvelopeCallback`, not a response. Call sites that use named arguments read misleadingly. The parameter should be called `callback` everywhere, and all callers should keep compiling and behaving the same.

In this activity, `requestPickItem` and `executePick` call `ApiUseCash.getPickItem` and `ApiUseCash.postPick` with a named argument, `response = object : IEnvelopeCallback<...>`. The name suggests a payload, yet the object only receives `onFailure` and `onSuccess`. The rename belongs in the API objects themselves: `ApiUseCash`, `ApiCashBox`, `ApiVerification`, `ApiSupport`, `ApiAccount`, `ApiNaverPay`, `ApiNews` and probably more. Because Kotlin named arguments are part of the call contract, every caller that writes `response =` stops compiling once the parameter is renamed. So I update each one to `callback =` in the same pass, including both calls in this file.

I don't add a deprecated overload that keeps `response`. Two signatures differing only in a parameter name would clash, and the callers are all internal. The callback bodies in this file stay exactly as they are, so loading-dialog dismissal and the close-on-failure flow are unchanged. A clean compile of the whole project is the real check. I should also search for positional or Java callers, which aren't affected but are worth confirming.